In TestPanel, the confirm dialogs that ask whether to finish a test and whether to include the test in the overall performance report check the user's answer against a bare 0. That makes it hard to see which button leads to which branch. The checks should clearly test for the Yes answer, with behaviour unchanged.

Two confirm-dialog results in TestPanel are compared to the literal 0. One is in the evaluateButton branch of actionPerformed, which calls finishTest(). The other is the yesno check in the finishing code, which decides between adding the real score to the ProgressReport or adding -1 through addScoreNew. The value 0 is what JOptionPane.YES_OPTION stands for, so today's logic is correct, but a reader has to know that.

I'll compare against JOptionPane.YES_OPTION directly. Flipping the tests around to check for NO_OPTION would be worse, because closing the dialog returns CLOSED_OPTION. With a NO check, that case would fall into the Yes path. Checking YES keeps No and a closed dialog together: a closed finish prompt does nothing, and a closed report prompt records -1.

The same cleanup is probably worth doing for similar literal comparisons in the related controller and panel classes. There is no behaviour change to test. Any existing test should still show that only Yes finishes the test and only Yes stores the real score.